The fetching-vouchers guard in MainPresenter2 does not actually stop overlapping voucher checks, so the voucher banner can be evaluated twice or shown again. Separately, a pending email verification can be sent more than once. Each check and each verification should run once.

In the voucher branch I set isFetchingVouchers to true, then start a new coroutine on Dispatchers.Main that runs checkVouchers with a BooleanRef copy of voucherBannerShown. Because that launch returns at once, isFetchingVouchers is reset to false before the check has even started, and voucherBannerShown is only written back later. The flag protects nothing, and a second trigger can start another check that reads a stale voucherBannerShown. The surrounding block is probably already running in a coroutine, so I call checkVouchers inline. The flag then covers the whole check, and the banner state is written back before the flag clears. I need to confirm that this context allows the call and runs on the main thread, because the old code forced Dispatchers.Main.

For email, pendingEmail is copied to a local and verifyEmail is launched, but the property stays set, so a later pass sends the same address again. I clear pendingEmail before launching. Tests should check that verifyEmail runs once per pending email and that the flag stays true until checkVouchers finishes.